The beauty palette view model still reads old members of the beauty state objects (a selected index, `isShowing` flags, a free-standing full-render check). It needs to match the current state types so that fill-light visibility and the shutter's full-render prompt keep working.

Two places read the beauty state. The fill-light check hides the light when the slider is unfolded and either a beauty item is selected (`selectedIndex != -1`) or one of the panels is showing. That panel check reads `beautyState.value.isShowing`. The shutter path reads `beautyParamsState.value.isShowing` next to `colorPaletteState.value.show`, then calls `requiresFullRender(beautyParams)`. The beauty state types probably now expose a selected param id, a `show` flag like the colour palette's, and a full-render check on the params object itself. If so, these reads no longer match. I will point each call at those members rather than add compatibility aliases on the state classes, which would leave two names for the same thing.

The `-1` sentinel now applies to a param id instead of a list index. I need to confirm that no real param uses `-1` as its id, or the light would wrongly stay visible. `renderFlow` and `actionResultState` keep `isShowing`. I should check that their types really kept that name. Tests should pin down four cases. The fill light hides when the slider is unfolded with a param selected. It stays visible when the slider is folded. The full-render prompt is considered only when neither the beauty panel nor the colour palette is showing. It fires only when the params require a full render.